The audio player screens, including updateShuffleIndicator in Audio286207, do not build against the older Android SDK the project needs to support. The view lookups for the track title and shuffle indicator fail to compile there. The code should build on both older and newer SDKs and behave the same on each.

Right now the track title and shuffle indicator lookups assign the result of findViewById straight to a TextView or ImageButton variable. That only compiles where findViewById is declared generic, which is probably only newer SDK levels. On an older compile SDK it returns a plain View, and the assignment is an incompatible-types error. Raising the compile SDK would also fix it, but the goal is to keep supporting the older one. So I add an explicit cast at each lookup. On newer SDKs the cast is redundant but harmless.

Behaviour stays the same. Casting null gives null, so the existing null checks still skip missing views. If an id ever pointed at a view of the wrong type, both forms would throw at runtime. The same pattern in Audio286204, Audio286211 and Audio286203 needs the same cast, and other direct assignments probably still need a look. A test should confirm the project builds against the older SDK and that the active colour still reaches the track title and shuffle indicator.